Unloading an NPC does not stop its scheduled task on its own. The NPC manager has to cancel the task itself before each unload, in two separate places. Any other code that unloads an NPC could leave its task running. Unloading an NPC should always stop its task.

Right now both `unloadNPCs` and the chunk-unload loop call `plugin.getServer().getScheduler().cancelTask(questNPC.getTaskId())` and then `questNPC.unloadNPC()`. Stopping the task is the manager's job, not the NPC's, so it is duplicated. A new caller of `unloadNPC` could easily forget it. I could pull the two calls into a small manager helper, but that still leaves `unloadNPC` incomplete for anyone outside the manager. I prefer to make `unloadNPC` cancel the task itself and drop the explicit cancel from both loops, with a comment saying so. I still need to check that `unloadNPC` actually does the cancel before relying on it.

The chunk path deliberately keeps entries in the maps so reloading the chunk respawns the same NPCs. That means the respawn path probably has to schedule a fresh task and store its id. Otherwise `getTaskId` would hand back a dead id. It is also worth confirming that cancelling an id that is no longer scheduled does no harm. A test should check that after both `unloadNPCs` and a chunk unload, no NPC task is still running.